The statistics factory no longer compiles against the reorganised base and core libraries. It still imports AppConfig, reads the application through a property on AppContextHolder, and calls ImageUtils for the app source, OS version and app version. It needs to point at where these now live, so the statistics payload keeps being built with the same fields and the same fallback when no application is available.

Right now createStatistics gets the Application from AppContextHolder.getInstance().application. When it has one, it fills the user, network, location and source fields. It strips ASCII and full-width commas from the city, then sets appSource through ImageUtils.getAppSource. After that it always fills the device fields: manufacturer plus model, OS and app version from ImageUtils, and the channel code from AppConfig.getChannelCode(). The holder now exposes the application through appInstance(). The device helpers, and StatisticsEntity itself, are in com.zenvetia.core.utils, and the helpers sit under DensityUtils. The channel code comes from BrandProvider as a top-level object, the same way SettingActivity now calls BrandProvider directly.

I'll keep the structure as it is and only re-point the calls. The null-context branch and the comma stripping stay untouched. I won't add a wrapper around the old names, because other callers are moving to the new ones too. I still need to check that DensityUtils.getAppSource, getOsVersion and getAppVersion behave the same as the ImageUtils versions did. A test should check that with a null application the device fields and channelCode are still set, and that "a，b" still becomes "ab".